The takeaway markets screen fails to compile because its calls no longer match the adapters' constructors. The best-seller adapter's click handler and the market adapter's flag have been renamed. The screen should build again and keep its behaviour: tapping a best seller opens that market's search, and the market list shows in takeaway mode.

In MarketsTakeawayFragment, initBestSellerRecycler builds BestSellerAdapter with a named lambda argument `click`. That lambda creates a SearchMarketFragment for the tapped id and adds it to content_frame. initMarketRecycler builds MarketAdapter with `background = true`. The adapters probably now declare these parameters as `callback` and `takeaway`, so the named arguments no longer resolve. I keep the named-argument style and only rename `click` to `callback` and `background` to `takeaway`. The lambda body and the value `true` stay the same. I could switch to positional arguments, but that would make the code depend on parameter order and hide which flag is being set.

I still need to check that `takeaway` on MarketAdapter means what `background` meant here, and that every other caller of both adapters gets the same renames. Related compile fixes are going into MarketFragment at the same time (an explicit ImageView type parameter and a Float conversion). A test should confirm that tapping a best-seller item pushes SearchMarketFragment with the right id and that the market list renders in takeaway mode.